The SharedPreferences helper that writes a string has an unclear name with a stray "2" suffix, as if it were a second variant of something. It should be called plainly `putString` so it reads as the single string writer. Stored values and the way they are saved should not change.

Right now `setOutputType`, `setActionSequence` and `setDetectComplexity` all write through `putString2`. That method does a null check on the `SharedPreferences` and then calls `edit().putString(key, value).commit()`. Per its comment, `commit()` blocks until the value is written, and its success flag is ignored. Nothing about that is wrong. The only problem is the name: the "2" suggests some other string writer it stands apart from, and readers have to go look for one. I'll rename it to `putString` and point the three setters at the new name. I won't keep `putString2` as a deprecated alias, because that would keep the confusing name alive for no benefit.

The body stays exactly the same, so the synchronous `commit()` and the null guard both stay. Before renaming, I need to confirm the class has no other `putString(SharedPreferences, String, String)`, since a clash would not compile. I also need to confirm that nothing outside this class still calls `putString2`. A test should pin down that each setter stores a value its matching getter reads back, and that passing null preferences does nothing.